The menu screens test does not check the workbench image banner at all. The banner is meant to show three images and advance on its own, but nothing guards either behaviour, so a regression could go unnoticed. The test should confirm that the banner holds three pages and moves to the next page after a short wait, wrapping around at the end.

Right now the workbench part of MenuScreensTest checks the news list title and the company name and group texts, then moves on to the bottom navigation tabs. The banner under R.id.workbench_img_banner is never inspected. From the way it will be read, the container probably wraps a ViewPager as its first child and drives auto-scrolling through main-looper posts. I want to assert on that ViewPager directly rather than on the outer widget, because the adapter count and the current item are what show how many images there are and where the banner is.

The test reads the current page first instead of assuming it is 0, since the library may start somewhere else. It then advances Robolectric's main looper by 3000 ms with idleFor and expects (page + 1) % 3. The modulo covers wrap-around from the last page. Whether 3000 ms is exactly one auto-play interval still needs checking against the banner setup. A longer wait could skip past more than one page and make the check flaky. I need imports for ViewPager and java.time.Duration. No production code changes.